When a processor is run standalone through the StartUp command-line entry point, it ignores the io_tmpdir setting from the processors configuration file. Temporary files therefore land in a default folder and not in the one the processing server is configured to use. The standalone run should honour io_tmpdir from the same settings file (amos.processors.config, etc/processors.xml by default). That keeps its behaviour and disk usage consistent with the server's. If io_tmpdir is absent, the existing default should stay.

Right now main loads the XML configuration with ConfigUtils.loadXML and passes it straight into processor.init. Processors probably take their temporary folder from the static AmosProcessorConfig.TMP_FOLDERFILE. Within StartUp, nothing ever sets that field from the loaded settings, so a command-line run keeps whatever default the field starts with, even when the file names io_tmpdir. I want to hold the loaded Configuration in a local variable and read io_tmpdir from it. I'll assign a new File to AmosProcessorConfig.TMP_FOLDERFILE and only then call processor.init(conf), so init and the processing that follows see the right folder. The fallback for getString is the current TMP_FOLDERFILE path, so a missing key leaves the default unchanged and I don't have to repeat the default here. I'm not adding a separate system property, because the Javadoc already presents the processors config file as the single source of settings. I'll extend the Javadoc to say that io_tmpdir is the server's temp folder.

I need imports for AmosProcessorConfig and commons-configuration's Configuration. Since the assignment sits inside the try, a missing config file still fails the way it does now. I'm not creating the folder if it doesn't exist, and whether processors cope with a missing folder still needs a look. A test should run StartUp with a config that sets io_tmpdir and check that TMP_FOLDERFILE points there before init. A second test should leave the key out and check that the previous default survives.